When a weight record on the newest-records screen is reassigned to a different family member, only its member id changes. The body-fat figures and the BMI entry stay computed for the old member, so the new member sees readings and charts that belong to someone else. After reassignment, a weight record should carry body composition and BMI that match the member it now belongs to.

In NewestActivity, the dialog that moves a record to another member has a weight branch. It reloads the LWeightInfo by UUID and sets the new memberId. It then marks it pending sync, stamps the update time, saves it through LWeightInfoDao and hands it to requester.saveWeightData. Nothing recomputes the values that depend on the member, such as age, sex or height. That leaves the body-fat fields and the derived BMI tied to the previous owner. The rest of the app already has a way to derive these. MyApplication.bodyFat takes a weight and a member, and BmiUtil.insertBmiWhenAddWeight records BMI when a weight is added. I'll reuse both here instead of writing new arithmetic in the activity.

Order matters. bodyFat must run on w with members.get(which) before the update, so the stored row and the synced payload hold the new figures. The BMI insert goes after the update, matching how it follows a fresh weight. I should check whether insertBmiWhenAddWeight replaces or duplicates an existing BMI entry for the same record. The height and blood-pressure branches probably need nothing. A test should reassign a weight to a member with a different height and birthday. It should then check that body fat and BMI reflect that member.